The snapshot filter screen has fallen out of step with the shared components it uses. The filter text fields and the rule-based ticket filter no longer accept the arguments the screen passes, so the screen stops the app from compiling. The ID field, the start and end date fields and the start and end time fields should work exactly as they do now. Typing an ID filters by substring. Tapping a field's icon opens the date or time picker. Clearing a field resets that value. Tickets should still be filtered by ID and by creation date and time.

The screen builds one editable ID field and four read-only fields: start and end date, start and end time. Each read-only field has three callbacks. One opens the date or time picker and records whether the start or the end is being edited. One clears the matching value in SnapshotFilterVM. The last is a no-op value-change handler. The callbacks are passed by name as onClick, onReset and onChange. In useSnapshotFilter, the predicate calls filterRule with the ticket and an array of two check lambdas: the ID substring check and the timeCheck on createTime.

The named arguments no longer match FilterTextField's parameters. The callbacks are now called onValueChange, onIconClick and onClear, so I rename them at every call site. The positional arguments stay as they are: value, label, modifier, the read-only flag and, for the time fields, IconType.Time. I keep the bodies the same, so the picker flags and the VM setters behave as before. I still need to check the component's declaration to confirm the parameter order has not moved. filterRule takes its checks as a vararg. Passing the array directly would be a type error, so I spread it with * and do not rewrite the call as separate arguments. That keeps the two lambdas grouped as they are now. Other screens probably need the same kind of fix: SnapshotListItem's click becomes nav, LoadingButton's click parameter is renamed, and testTemplate is now read through a getter. Those are separate edits.

A test should check three things. A blank ID passes every ticket. A non-blank ID keeps only tickets whose id contains it. Tickets outside the chosen date and time range are dropped. In the UI, tapping each icon should open the right picker with the start or end flag set correctly, and clearing a field should reset only its own value.